The body-photo screen and the screens around it take their single-argument callbacks through a mix of project-local callback types: BlockFunction for onResult and onCapture, and the unclear q71 for onFrame. Callers that pass ordinary Kotlin one-argument lambdas have to adapt them. These callbacks should accept the standard Kotlin one-argument function type, so the screens interoperate cleanly and consistently.

Today BodyPhotoScreen.show takes onResult as a BlockFunction. Inside, the capture handler built over the seven remembered state holders is also a BlockFunction, and the per-frame handler that forwards each value to the current SquatCoachStep guide is typed as q71, a name whose meaning is unclear. These are all one-argument callbacks returning Unit. The bespoke types force wrappers or casts wherever a Kotlin lambda flows in. The invoke calls in other screens, such as PlanScreens.showMealPlan using minutesFor::invoke, show how much adapting is going on. I'll type all three as kotlin.jvm.functions.Function1 and add its import. The lambda bodies stay the same.

This signature is shared. PlanScreens.showPlanSection passes onResult straight through, so its parameter has to become Function1 too, along with showMealPlan's callbacks. ExerciseScreens.AvatarPickerScreen and the DietForm screens (GenderSelection, TrainingSettings, IntroScreen) pass and cast remembered callbacks as BlockFunction, and they get the same treatment. Receivers such as OptionChips, disposableEffect, ScreenSection and bodyTypeSelector still need a look so that their parameter types match the new casts. Because the remembered objects are cast at runtime, a test should compose the body-photo and avatar screens and check that onResult and onSelect fire with no ClassCastException.